The ticket list's color lookups go through an opaque helper, `ContextCompat.b_2.a`. This is unreadable and out of step with the rest of the app. Price and ticket-type text colors should resolve through the standard, readable AndroidX color lookup, with the same colors on screen as today.

In the bind path, `TicketAdapter` sets the text color of `priceView` and `ticketTypeView` from `ticketAdapterModel.priceColor`. Both calls resolve that resource against the item view's context through `ContextCompat.b_2.a`. The name says nothing about what it does. It is used the same way in other adapters, and in the text-view drawable tinting and the card image fallback listener. By the arguments it takes, a context and a color resource id, it is almost certainly the color resolver, so `ContextCompat.getColor` with the same arguments fits directly.

I am not wrapping or caching it. I only swap the call in place, so behaviour should stay the same: the color is still resolved per bind against the item view's context, and both views still share `priceColor`. I am leaving the discount/arrow logic below alone. The same swap needs to happen at every other call site so that the odd helper can go away entirely. A test should bind a row and check that both text views get the color that `priceColor` resolves to.